The campaign list screen crashes or misbehaves in several edge cases. Infotainments without a title sort unpredictably. Campaigns with no content crash list building. In the location-based and grid-category modes, the list can show duplicates or entries from the wrong category. The category filter map is built from the previous build's types, so on the first resume it can be empty or mismatched. Switching to the grid view without intent extras crashes. Pressing the action-bar home button with no drawer crashes. The refresh timer outlives the screen. The list should stay stable and correct in all of these cases.

Start with the sort. `MyComparatorB` calls `getTitle().compareTo(...)` directly, and the try block turns a null title into a result of 0. That makes a null-titled entry "equal" to everything, which is not a consistent ordering: A equals null-item, null-item equals B, but A differs from B. The sort can throw or produce arbitrary orders. I want a small null-aware title comparison, used in ALPHA, ALPHA_REV (arguments swapped) and the title tiebreak of GROUP, with null sorting first. I keep the try/catch for other failures and update its comment.

Next, the filtering in `getFilteredInfotainmentList`. In the near-location branch the item is added to `intermediateResults` unconditionally, and then, when `fromGrid`, added again if its type matches `categoryFromGrid`. Grid mode therefore duplicates matching entries and still includes non-matching ones. The fix is to handle `fromGrid` first and `continue` after it, adding the item only in the non-grid case. The later non-location branch has the same shape: the grid block falls through to the `categoryFilter` check, which can probably add the item again. A `continue` there keeps grid mode to its own rule. Campaigns whose `getCampaignContent()` is null would throw when iterated, so I skip them here. The other campaign loops over stored and time-filtered lists get the same guard.

In `fillCategoryMap` the loop bound is `categories2.length`, but it indexes `categoryId`. `categories2` comes from `cs`, the types of the previous build, which is empty on first resume. So the map stays empty the first time, and it can index past `categoryId` whenever `categories2` is the longer of the two. The ids and the count should both come from `categoryId`. The comment in `onResume` that claims the loop uses `categories2` needs updating to match.

The refresh timer: `rt` is initialised at field declaration, and `startRefreshTimer` replaces it without cancelling. Every restart leaks a running `Timer` thread, and nothing stops it in `onDestroy`. I make `startRefreshTimer` call `stopRefreshTimer` first and also call it in `onDestroy`. I drop the field initialiser, since an unscheduled Timer is just an idle thread. That means `rt` can now be null before the first start, so `stopRefreshTimer` still needs a look to confirm it tolerates null.

Two menu paths crash. Switching to the grid calls `intent.putExtras(getIntent().getExtras())`, and `getExtras()` returns null when the launching intent carries no extras. The bundle overload probably throws on null. The overload that takes an Intent copies whatever extras exist, so I pass the intent itself. The home button calls `drawerLayout.openDrawer` unconditionally, but by default there is no drawer. I guard it and still return true so the event counts as handled.

For tests, the Robolectric campaign test should click `android.R.id.home` on the default setup and assert it returns true without crashing. Beyond that, worth pinning down: a list containing a null-titled infotainment sorts with it first in ALPHA and last in ALPHA_REV; grid mode with location shows only the chosen category and no duplicates; the category filter map is populated on the very first resume; and a campaign with null content does not break list building. In `getInfotainmentByTitle`, the comparison is flipped to `title.equals(...)` behind a null check on `title`, so entries with null titles no longer throw there either.